In the order list screen, the cancel-order, confirm-receipt and cancellation-reason actions on a row sometimes act on the wrong order. When a network reply comes back after the list has changed, the success handler removes whatever order now sits at that row's index. It may also pass a different order's code on to the evaluation or reason screen. Each action should finish against the exact order the user tapped, even if the list shifted while the request was in flight. That way users never see the wrong order disappear or get evaluated.

Right now the adapter's button handlers capture the row's `position` and reread `orders.get(position)` inside the asynchronous callbacks. In the cancel branch, the `EbizDialog` confirm listener builds the "cancelOrder/" URL from `orders.get(position)`. Then, in `onRequesSuccess`, it calls `orders.remove(position)`. The confirm-receipt branch does the same and also reads `orders.get(position).getOrderCode()` a second time for the `OrderSingleEvaluationActivity` intent. The status 40/60 branch fetches "cancelOrder/cause". In its callback it reads the order code for the bundle and removes by position.

The trouble is that `position` is only a snapshot of where the row stood when `getView` bound it. Between the tap and the HTTP reply, the list can change. Another row's callback might already have removed an entry, or the list might have been reloaded. When that happens, the index points at a different order or runs past the end. The remove then drops an unrelated order. The evaluation or reason screen receives the wrong `orderCode`. In the worst case `get` or `remove` throws an out-of-bounds exception.

My fix is to resolve the `OrderQuery` once, at the moment the action starts, and hold it in a final local. All later reads go through that reference, and the removal becomes `orders.remove(order)` by object rather than by index. The object itself is what I care about, so it is the right thing to capture. An alternative would be to recompute the index with `indexOf` inside the callback. That adds work and gives nothing over removing by the object directly. Another alternative would be to stop the list changing while a request is running. That is more invasive and would block unrelated rows.

For cancel and confirm, I take the order inside `confirm()`, just before the request. The dialog is modal, so the tap and the confirm refer to the same row, and the URL and the later removal use the same object. For the cause branch, I capture the order before the request. The surrounding `if` has already read `orders.get(position)` to check the status, so the same row is in hand. One edge case: if the order has already been removed when a callback fires, `remove(order)` returns false and the list is left alone. That is the behaviour I want, instead of deleting a neighbour. `remove(Object)` relies on `equals`. If `OrderQuery` overrides it, equal orders might match, which is probably harmless, but it still needs a look. The start-activity paths keep reading `position` synchronously, which is fine because nothing asynchronous happens in between.

Nothing outside these handlers needs to change. The `notifyDataSetChanged()` calls stay where they are, and the activity-result request codes (`type`, 2020) are unchanged.

A test should set up several orders, start a cancel or confirm on one row, and then remove an earlier element before delivering the success callback. It should assert that the tapped order is the one removed and that the intent carries its code. It should also check that delivering a callback for an order already gone leaves the list untouched and does not throw.